The FCM push token is kept in global state under the name "server name". Login, the intro flow and the settings log header all read it through that name, which misleads anyone reading the code into thinking a server host is involved. The accessors should be named for what they actually hold, and behaviour should stay the same.

In the login activity, both the login task and the success handler take the FCM token from GlobalState.getServerName(). The same holds elsewhere: Intro stores the Firebase result with setServerName(token), and the settings header prints it after "FCM :". The value has always been the push token. Only the field and accessor names say otherwise, and GlobalState also has a separate host field, so the name invites confusion. I'll rename the field to pushToken and the accessors to getPushToken and setPushToken, then update every caller. That covers Login, Intro and SettingFragment, and I still need to search the rest of the project for any other uses.

This is a rename only. The null fallback to "" before logIn stays as it is, and so does the write of the token into prefs with a single apply(). Because the compiler will catch any caller I miss, the main thing a test should check is that the token set in Intro is still the one Login sends and stores.